Local broadcasts in the app still go through a `LocalBroadcaster` wrapper, and even its import path is inconsistent: this stock fragment pulls it from `b4` while other classes pull it from `broadcast`. We want every sender and receiver, including this fragment's stock-alert receiver and its relayed refresh, to use the standard AndroidX local broadcast manager. Then delivery runs through one well-known bus and the wrapper can eventually go away.

Today StockFragment calls `LocalBroadcaster.getInstance(...)` in three places. In onResume it registers `atualizaAlertasReceiver` for the "atualizaAlertasEstoque" action. In onPause it unregisters that receiver. Inside the receiver it relays a "atualizarestoque" broadcast before it recomputes the counts. The import here comes from `b4`, while other callers import `broadcast.LocalBroadcaster`. So it is unclear whether these are the same singleton. If they are not, StockAuditFragment's "atualizaAlertasEstoque" broadcast might never reach this receiver. I am replacing the import and all three call sites with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` are called the same way, so the code keeps its shape. Action strings and the register-in-onResume, unregister-in-onPause pairing stay as they are.

This only works if all sides switch together. Every other sender and receiver (the websocket processors, StockAuditFragment, ChatContactsFragment and others) has to move in the same pass. Otherwise one half posts to one bus and the other half listens on another, and nothing arrives. Before I remove the wrapper, I still need to search for any remaining `LocalBroadcaster` references and confirm the androidx.localbroadcastmanager dependency is declared. A test should show that a broadcast of "atualizaAlertasEstoque" sent through `LocalBroadcastManager` reaches the resumed StockFragment and triggers the "atualizarestoque" relay. It should also show that nothing arrives after onPause.